The comments list can't be opened for a particular card or reloaded by the screen that hosts it, unlike a pull-to-refresh. The footer is attached through an unclearly named call. Hosts need to open and reload comments for a given card, with a readable footer setup.

Right now CommentFragment has no way to be created for a given card. A host would have to construct it and build the arguments Bundle itself, and get the key right. The only reload path is the user's pull-to-refresh through CommentRefreshListener. In the list setup, the footer view is passed to mRecyclerComment through a method called c, whose meaning is unclear.

I'll add a static factory that puts the card's id into the arguments under "message_id". LikeFragment gets the same factory and key, so the two tabs are built alike. I still need to check that the code reading the id uses that exact key.

For reloading, I'd rather reuse the listener than copy its loading logic. So the public refresh method just builds a CommentRefreshListener and calls onRefresh. It takes an access token, but the listener probably gets the token its own way, so the parameter currently goes unused. That needs a look.

The c call becomes addFooterView, the same change made in LikeFragment and WatchProfileActivity.

Tests should check three things:
- The arguments carry message_id.
- refresh reloads the list the same way a pull does.
- The footer still shows under the list.